Several Robolectric tool tests (the filter tool, the sky tool, the renderer itself) each build the editor's canvas `Renderer` by hand. Each one copies the same long constructor call: the canvas background, blitter, blenders, overlay processor, GPU command, FBO and pixel-grid factories, texture cache, feature flags, and a main-looper idle. Whenever the renderer's dependencies change, every copy has to be edited in step, and each test is cluttered with wiring it doesn't care about. I want one shared test helper that builds this renderer, so each test only supplies its own textures and processors.

Today the filter tool test's `renderer()` builds a `ProcessorRenderer` that wires in a `FilterProcessor` and leaves the other slots `unused()`. That part is specific to the test. After it comes a block that isn't. The block creates `DefaultFeatureFlags` from the two Firebase remote-config analytics objects using `NoAnalytics` and the test's `uuids`. It then idles the Robolectric main looper with `shadowOf(Looper.getMainLooper()).idle()`. Finally it calls the full `Renderer` constructor with `RendererState()`, lambdas for `CanvasBackground`, `Blitter`, `Blender`, `Blender2` and `OverlayProcessor`, a `DefaultGpuCommand`, the engine, `DefaultFboFactory(factory)`, `DefaultPixelGridFactory()` and `TextureCache(engine)`. The sky tool test and `RendererTest` repeat that same block nearly word for word.

The need is plain duplication. None of these tests is about how the canvas renderer is assembled. They differ only in the texture manager and the processors. So I'll move the shared block into a top-level function beside `photoLayer` and `memoryTextureManager` in the libRender test helpers, which these tests already import. It will take the `TextureManager`, the `ProcessorRenderer` and the `DefaultTextureFactory`, and return a `Renderer`. The engine it needs is `GlTestImages.renderEngine`. I'll take that from `GlTestImages` rather than as a parameter. That is probably the same engine the tests already share, but I should confirm it before relying on it.

I considered two other shapes. A base test class would force inheritance on tests that otherwise stand alone. A parameter for every collaborator would just move the long list somewhere else. The processors have to stay a parameter, because each tool plugs its own processor into a different slot. The texture factory stays a parameter because the tests create their own and the FBO factory should share it.

One detail changes slightly. The flags currently receive the test's `uuids` instance, and the helper will use a fresh `UUIDProviderImpl()` instead. The renderer only needs the flags to exist, so this shouldn't matter, but I'll check that nothing in the filter test compares IDs produced through the flags. The looper idle has to stay inside the helper, before the `Renderer` is constructed. The flags probably post remote-config work to the main looper, and it needs to be drained at the same point it is today.

The helper now lives in libRender's test sources, so that source set needs `Looper`, `ProcessorRenderer`, `Renderer`, `RendererState`, `DefaultFeatureFlags`, the Firebase analytics classes, `NoAnalytics`, `UUIDProviderImpl` and Robolectric's `shadowOf`. I need to check that the module's test dependencies actually reach featureRenderer, libFeatureFlag, analytics and the testing module. In the filter test, `Looper`, `RendererState`, `DefaultFeatureFlags`, the Blender, Blitter and overlay classes, the FBO, GPU, pixel-grid and cache types, the Firebase analytics classes and `shadowOf` all become unused imports. The `Renderer` import stays as the return type. `DefaultTextureFactory` and `UUIDProviderImpl` stay because the test still uses them elsewhere. The sky and renderer tests get the same treatment. The sky test keeps its `DefaultFboFactory` import, so I need to check what else in that file uses it.

No new test is needed. The existing filter, sky and renderer tests should pass unchanged, with the same rendered pixels as before. That shows the helper builds exactly the renderer each test used to build inline.